Several Robolectric tests repeat the same four steps to search the Dubai-to-London route: open the route screen, pick "Du" as origin, pick "Lo" as destination, and run the search. FlightSearchTest does this twice, and SearchHistoryTest keeps its own private copy. The repetition should go, with one shared way to do the search, so a change to the route flow is made in one place.

In FlightSearchTest, the error-toast test and the locale test both build an Activity_FindByFlightRoute with routeScreen(), call pick for R.id._edt_FlightFrom with "Du" and R.id._edt_FlightTo with "Lo", call findRoute, and then check the result. SearchHistoryTest has a private static searchDubaiToLondon with the same steps, but it is private and returns nothing, so FlightSearchTest cannot use it. It also lives in the wrong class to be shared.

I'll move the helper into FlightScreens, next to routeScreen, pick and findRoute, and have it return the activity. The FlightSearchTest callers still keep it, and the locale test reads the rvLiveFlight rows from it. SearchHistoryTest drops its private copy. Its callers can ignore the return value, but they still need to resolve the shared helper, probably by static import, so its imports need a look. Behaviour stays the same. findRoute already waits for the progress dialog to close, so the toast and row assertions still run after loading has finished. The existing assertions are enough to confirm nothing changed.